The tag classes (ColTag, OptionTag, OptionsCollectionTag) each spell out the same emit-an-optional-attribute pattern by hand. For onclick, onchange, onblur, onfocus, style, id and class they write the leading space, the quote, the value and the closing quote whenever the value is non-null. This repetition is noisy and easy to get subtly wrong. The attribute output should be expressed once and shared, and the generated HTML should stay exactly the same.

Right now ColTag.getEventHTML and prepareFocusEvents each hand-write two near-identical blocks that output ` name="value"` only when the field is non-null. OptionTag and OptionsCollectionTag repeat the same thing for style, id and class. BaseHandlerTag already has a static append(StringBuffer, String, String) that does exactly this: it checks for null, then appends a space, the attribute name, `="`, the value and a closing quote. It is protected, though, and ColTag extends BodyTagSupport directly while the option tags don't extend BaseHandlerTag, so none of them can call it. Rather than copy the helper into each class or add a new utility, I'll make it public, give it a short doc comment, and call it from all three places.

The output must stay byte-for-byte the same: identical leading space and quoting, nothing printed for null, and an empty string still printed as `attr=""`. Neither the old code nor the helper escapes values, so behaviour there doesn't shift. The order of attributes has to be kept: onclick before onchange, then onblur and onfocus, and the disabled/readonly handling in prepareFocusEvents stays as is. A test should render a ColTag subclass and an option with some attributes set and others null, and compare the exact strings to the current output.